The generated view-binding classes in the databinding package, starting with the hop item card binding, look up their child views through a helper named J_2.v, imported from P0. The name says nothing about what the helper does, and it ties the bindings to an unclear local class instead of the standard view-binding support. Every binding, and the header comments that describe it, should use the standard child-view lookup from the view-binding library. Behaviour stays the same: the same fixed id order, and the same error on the first missing view.

Today bind in the hop item binding takes the root view and, inside a labelled missingId block, sets id to each of aurixHopAsn, aurixHopIp, aurixHopLocation, aurixHopNum and aurixHopRtt in turn. For each id it casts J_2.v(rootView, id) to TextView and breaks out on the first null, so the error names that one id. The class header comment also names J_2.v. Judging from how the result is used, J_2.v is almost certainly a child-view lookup by id that returns null when the view is absent. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding, so that is the call I want to use.

I'm swapping only the import and the call target. I'm not reworking the labelled-break structure, the ordering, or the casts. The control flow already gives the "first missing id wins" behaviour that the comments promise, and keeping it intact makes the edit easy to check. I'll also fix the header comment so it names the real method, and leave the rest of its wording as it is. The same swap has to happen in every other binding class that imports P0.J_2, such as the wifi report dialog, the hop ping dialog, the plan bullet rows, the wifi AP sheet and the app locker row. After that, I still need to check whether J_2 has any remaining callers and whether the viewbinding dependency is declared for the module.

One edge case is that the null semantics must match. If findChildViewById returned the root for a matching root id where J_2.v did not, results could shift. For these child ids that shouldn't matter. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one of the views and assert that the exception names the first missing id in the fixed order.